The settings area has no way to manage content moderation or devices. A user cannot see which members they have blocked, cannot unblock anyone, cannot review the members they have reported, and cannot see the devices registered to their account. We want settings screens that list blocked members (with names, and a way to unblock), reported members, and registered devices. Without these, a block or report cannot be reviewed or undone from the app.

The authorized gateway already has calls for liking and unliking businesses and for reporting content. It also imports `ReportedUser`. It has nothing to read back the blocked list, to unblock a member, to list the user's reports, or to list devices. The new screens need all four. I'll add them as Retrofit methods returning rx Observables, in the same style as the existing calls: tenant id as a path parameter and the `api-version=1.21.0` query. GET `users/blocked` returns `BlockedUsers`. DELETE `users/{userId}/block` returns `BlockedUsers` too, which probably means the response carries the updated list, so the presenter can redraw straight away without a second fetch. GET `reports/users` returns a list of `ReportedUser`, and GET `devices` returns a list of `DeviceResponse`. That needs the `java.util.List` and `DeviceResponse` imports.

`NetworkManager` gets thin wrappers that fill in `tenantId()`, and a new interactor and presenter sit on top. The presenter tolerates a null id list in `BlockedUsers`. For names the interactor falls back to the user id when a profile fetch fails, so one bad profile doesn't sink the whole list. Device deletion reuses an existing `deleteDevice` path, which still needs a look.

Tests should pin down the paths, the HTTP verbs, and that the unblock response is rendered directly.